Creating a verification code for a mediation room can hang forever. If every four-digit code is already taken, the code generator keeps drawing new codes without end. It should give up after a bounded number of tries and report that no code is available, so callers fail rather than block.

Today createVerificationCode in DemonstrationUtil loops on a flag. Each pass draws a random four-digit code with RandomUtil.getNumRandom(4), builds a RedisMediationRoomInfoDTO and tries setIfAbsent. It repeats until a store succeeds. Codes are kept for 365 days, so the pool of four-digit codes can fill up. When it is full, the loop never exits. I'll count attempts and throw an IllegalStateException with "No available verification code" once the count passes 10000, which is the number of four-digit codes. Random draws with replacement can miss a free code within 10000 tries, so the limit is a ceiling, not a guarantee. Still, it turns a hang into a clear error, and it costs less than listing which codes are used.

The same unbounded loop exists in SMSHubeiServiceImpl with randomDigits(4), so it needs the same guard. Its callers probably need a look to see how they handle the new exception. A test should mock setIfAbsent to always return false. It should then check that the exception is thrown after exactly 10000 attempts, and that a success on the first try still returns the code.